The class used as a "run this once" callback in the ad flows is called VideoPlayerBridge. It has nothing to do with video playback: in the ad-dismiss paths it only wraps a Runnable and makes sure it runs at most once. One caller already imports it under a different alias to make sense of it. In the dismiss handler, the field holding it is called adConfig, which suggests configuration data rather than a callback. Please give the class and that field names that say what they are, with no change in behaviour, so the dismiss code is easier to follow.

Today AdShowHandler holds a VideoPlayerBridge in a field named adConfig. It passes that field to owner.showNativePlacement or owner.showNativeInterstitial, depending on the ad key. For an "fsn" key that is neither the primary key nor the only entry in orderAds, it checks PreloadInterstitialManager.isNativeLoaded. If the ad is not loaded, the placement path gets the callback. If it is loaded, the interstitial is shown with null. Otherwise the interstitial gets the callback. The same structure appears in a second branch further down. The object itself is only a kind-0 wrapper that runs its Runnable once. Elsewhere it is built straight from a Runnable, as the splash callback and inside DelayedTask in NavigationUtils.showFullAd. Both the type name and the field name mislead the reader.

I'm renaming the class to ActionRunnable, which describes its role as a one-shot Runnable. I'm renaming the field in AdShowHandler to actionRunnable and updating the explanatory comment so it refers to the new name. I prefer a real rename over the import alias one file already uses ("VideoPlayerBridge as ActionRunnable"). That alias keeps the misleading name at the definition and makes each file choose its own name. Once the class is renamed, that alias becomes a plain import. Every other importer needs its import and constructor calls switched, including the splash TaskRunnable and NavigationUtils. The class's doc comment should still point readers to where the player-state kind 1 lives. I'll also search the rest of the project for any remaining references, reflective lookups or string uses of the old class name.

This is meant to change nothing at runtime. Each branch keeps the same arguments, including the null passed when a non-primary native ad is already loaded. A test should pin down that routing. The non-loaded, non-primary "fsn" case must hand the runnable to showNativePlacement. The loaded case must pass null to showNativeInterstitial. The primary case, or a single-entry orderAds, must pass the runnable to showNativeInterstitial. The wrapped Runnable must still execute only once.